The agreement text with tappable 《用户协议》 and 《隐私政策》 links is built twice. Once on the login screen and once in the first-launch agreement dialog on the start screen. The two copies can drift apart in which page a key opens or how the link is styled. Both screens should use a single implementation so the links look and behave the same everywhere.

Today LoginActivity has a private instance method, buildAgreementText(text, linkUrlList). For each key it finds, it attaches a ClickableSpan. A key containing 用户 opens the user agreement, any other key opens the privacy page, and the span is colored with R.color.red and has no underline. StartActivity keeps its own private copy that hard-codes the two keys and does the same routing. Its comment even says it mirrors the login screen. I want one version, and LoginActivity's already takes the key list, so I make that one public static and drop the start screen's copy. Being static, it can no longer call getResources() on the instance. I pass the Activity in and use mActivity.getResources() for the color. The click handler also needs that Activity to launch the web page, so the same parameter serves both.

StartActivity then calls LoginActivity.buildAgreementText(mActivity, text, Arrays.asList("《用户协议》", "《隐私政策》")). Its now-unused span, ConfigBean, WebBean and UrlWebActivity imports go away. The start dialog's links still read the config, and StartActivity already calls initDeferred() before building the text, so that is unaffected. A test should tap each link in the start dialog and check that UrlWebActivity opens with the agreement URL or the privacy URL as expected.